Several adapters and activities pass bare integers to setVisibility: 8 to hide a view and 0 to show it. In the merchant adapter, for example, the recurring-item rows, the shimmer icon container and the expandable recurring layout are all toggled this way. Readers have to remember what 8 and 0 mean, and a wrong digit (such as 4, which means invisible rather than gone) would be easy to miss in review. Every call should state its intent with Android's named visibility constants instead. The screens should look and behave exactly as they do today.

In this adapter, the bind logic first hides every child of recurringItemsLayout with setVisibility(8). Then, for each recurring merchant, it shows the matching child row with setVisibility(0) and hides that row's shimmer_icon_container with 8. The else branch hides all children again. The click handler on ll_merchant_parent_view collapses the current or previously selected holder's recurringItemsLayout with 8 and expands the tapped one with 0, setting arrowIndicator's rotation to 0.0f or 90.0f. Elsewhere in the same class the code already writes h.amountView.setVisibility(View.VISIBLE) and compares getVisibility() == View.VISIBLE. So the file mixes named constants and raw literals for the same concept.

That mixture is the problem. The value 8 means nothing unless you know the View API. A reviewer looking at the click handler has to translate the numbers mentally to see that it collapses one row and expands another. The same literals appear across the module: TransactionAlertActivity, EmptyAddCard, RecentTransactionsAdapter, MerchantParentViewHolder and COFMerchantDetailsActivity. TransactionAlertActivity also calls setImportantForAccessibility(2). I want every one of these calls to name its intent.

The approach is a direct substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. In TransactionAlertActivity, 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. These constants have exactly the integer values they replace, so the compiled behavior cannot change. I considered a small helper such as setGone(view) or a visibility extension. That would add a new abstraction to a codebase that already uses View.VISIBLE inline in places, so matching the existing style is the better fit. I also leave alone the surrounding Integer.parseInt(EXTRA_EMPTY) != 0 ? null : ... guards. Their purpose is unclear to me, and reworking them would touch control flow, not just readability. This change should stay purely lexical so it is trivially reviewable.

The main edge case is picking the right constant at each site. 8 is GONE, not INVISIBLE, and that difference matters for layout. Collapsing recurringItemsLayout must free its space, so GONE is correct and must not drift to INVISIBLE (4). I check each replaced literal individually rather than doing a blind search-and-replace. Some calls in COFMerchantDetailsActivity pass a ternary that evaluates to a number, and those need care. Any 8 or 0 that is not a visibility or accessibility argument, such as a loop index or the 0.0f rotation, must not be touched. View is already referenced in this adapter, so the import exists. The other files probably import it already too, but each should compile cleanly to confirm.

Beyond this adapter, I apply the same substitution to the bare literals in the other files named above. It should be consistent rather than partial. After that, searching for setVisibility with a numeric argument should turn up nothing new.

For testing, there is nothing new to exercise because the values are identical. A UI or Robolectric test on the adapter should still pin the expected states. After binding a merchant with recurring merchants, each populated child row should be VISIBLE, and its shimmer_icon_container should be GONE. Tapping the parent row should toggle recurringItemsLayout between GONE and VISIBLE and set the arrow rotation to 0 and 90. Tapping a different row should collapse the previously selected holder. These assertions protect against someone later choosing INVISIBLE by mistake.